The ad classes track the two ad networks with the bare numbers 1 for GDT and 2 for CSJ. These numbers are used for the preferred-network check and for the exposure report passed to ADUtil.update. Readers have to rely on comments to know which number means which network, and the error-callback parameters have names like i and s. The wanted outcome is code where the network in each call is obvious at a glance, so the two cannot be mixed up by mistake.

In VideoAD, the CSJ full-screen onAdShow reports ADUtil.update(oid, 2), and the GDT onADExposure reports ADUtil.update(oid, 1). A comment is needed just to explain that type 2 means CSJ. The fallback in onError already compares getZt() against ADUtil.CSJ. So named network constants already exist in ADUtil, and the exposure calls are the odd ones out. I'll pass ADUtil.CSJ and ADUtil.GDT there and rename onError's i and s to code and message. These codes are probably stored or reported, so I will use the existing constants rather than add an enum, and the values that reach ADUtil.update stay the same. This only holds if ADUtil.CSJ is 2 and ADUtil.GDT is 1. I still need to check that in ADUtil, because the fallback comparisons rely on it too.

The same literals appear in RewardVideoAD, BannerAD and BannerInfoAD. That covers the zt branches, the fallback conditions and the update calls, so they get the same treatment to stay consistent. The AdSwitchUtil callback flag also gets a clearer name, isShow. A test should confirm that each exposure path still reports 1 for GDT and 2 for CSJ. It should also confirm that fallback still runs only from the preferred network, so a failure cannot loop between the two networks.